The ISD test data generator's background update thread does not reliably stop. Another thread can clear the running flag and the loop may never notice it. A restart can also leave an old loop alive next to the new one. Stopping and restarting the generator should leave exactly one live update loop.

Right now `_running` and `_thread` are plain fields in `ISDTestData`. The `run()` loop spins on `while(_running)`, incrementing `value` and setting point values each pass. These fields are probably written from a start/stop path on a different thread than the one running the loop. Without `volatile`, the loop may keep a cached `true` and never exit. There is a second problem. If someone stops and quickly restarts, `_running` goes back to true before the old thread checks it, so the old loop survives and two threads both write values.

I'll mark both fields `volatile` so writes are seen across threads. I'll also have the loop continue only while it is the registered thread (`_thread==Thread.currentThread()`), so a superseded thread exits on its own. This is lighter than adding locks or a join in stop. The start and stop code still needs a look to confirm that it assigns `_thread` before starting and nulls or replaces it on stop. A test should start, stop, restart, and then check that only one thread is still updating values.